The native ad view model no longer compiles against the current ad model. The model has renamed several things: the event type the view model emits on its shared flow, the call-to-action and advertiser fields, the impression tracker list, and the click destination field on the ad entity. The view model still uses the old names throughout, so the build fails. It needs updating to the renamed model so that it builds again. Impressions and clicks must keep being tracked, emitted to collectors and reported, and the link must still open, exactly as they do today.

Right now NativeAdViewModel imports ClickContext from ad.model and exposes a MutableSharedFlow<ClickContext>, published as mediaFlowState. It emits ClickContext.Impression from onAdShown when adTracker.trackImpression(ad.impression) returns true, and ClickContext.Click from trackClick. It reads ad.callToAction and ad.advertiser for the display properties, and ad.clickDestination for the in-app-browser check, for adTracker.trackClick and for openLink. The model side now names these NativeAdEvent (with Impression and Clicked), cta, sponsored, impressionTrackers and link, so every one of those references is broken.

One option is a typealias or small adapter so the old names keep working. I'd rather not do that. The model renames look deliberate, and a shim would leave two vocabularies in the code. So I'm doing a straight rename in this file: the flow's element type, the emitAction signature, the two emitted values, and the field accesses. The ClickDestination import stays because openLink and the tracker still take that type. I'm assuming ad.link is still a ClickDestination with shouldOpenInAppBrowser, and I should confirm that against the model. I also need to check whether ad.body and the other fields kept their names.

Behaviour must not change. The flow is still a MutableSharedFlow with no replay or buffer, so events emitted with no collector are still dropped. The impression is still emitted only when the tracker reports it recorded it. allowPressTracking is still the negation of the in-app-browser flag. In trackClick the order stays the same: track, emit Clicked, record the element click, report diagnostics, open the link. Anything that collects mediaFlowState in another module needs checking, since its when-branches probably match ClickContext.Click and would need NativeAdEvent.Clicked.

Tests should pin down three things. onAdShown emits NativeAdEvent.Impression only when trackImpression returns true, and it passes ad.impressionTrackers. A click emits NativeAdEvent.Clicked and calls trackClick and openLink with ad.link, with allowPressTracking following shouldOpenInAppBrowser. callToAction and advertiser come from cta and sponsored.